The medications edit data still uses Java-style getter functions and standalone helpers, while the surrounding health models are moving to Kotlin properties and extension calls. Comment-by-status access here should read like those models, as a property, with status parsing written as an extension call, so all call sites stay consistent.

Right now MhEditMedicationsData builds its status by converting the DTO value with parseSoAAsString and passing any non-null string to a free-standing parseStatus(str) call. It exposes getCommentsByStatus(), which returns a single-element list containing comment when status is true, and an empty list otherwise. MedicalInfoModel is turning getCommentsByStatus, getComment and the upload getters into properties, and the anaphylaxis and parser code now call the parse helpers as receiver extensions. This class should match, so shared callers can use commentsByStatus the same way everywhere.

I will write the parse as str.parseStatus(). The null handling stays the same, so status is still null when the DTO status is missing or does not convert to a string. I will turn the getter into a computed commentsByStatus property with the same body. It needs a custom get() and not a stored value, because status could change after construction. Callers of getCommentsByStatus() still need a look and have to switch to the property. A test should check that status true gives the comment, and that false or null gives an empty list.